The UI and game code drive element animations and menu choices with bare numbers. A dialog or overlay is "in action 1, 2 or 5", the game mode is "-1 or -2", and the back button is "ID 10". Readers have to remember what each number means, and comments have to explain them ("action 1 fades in", "MID_GAMESTART (4)"). A typo or drift in one place goes unnoticed. I want these states, mode IDs and message IDs referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

In the game canvas, every check on the pause dialog, the black fade overlay and the floating texts compares `action` against literals. `5` means idle or hidden, and the `!= 5` guards skip `step()` and `draw()`. `1` means showing: `showDlg` bails out if `Dlg_Pause.action` is already `1`. `2` means fading out, as in the reset path's `Dlg_Pause.setAction(2, 0)`. The asset choice in the loading code branches on `MenuUI.modeID == -1` versus `-2` to pick which sprite XML to open. The same literals recur in MenuUI, gameUI, PauseDialog, Black, UILoading and Enemy. The comments there keep translating them, for example "Action 1 fades in… action 2 fades out" and "only MID_GAMESTART (4) is queued".

The need is readability and consistency, not a bug. The numbers form a shared protocol between ElementOfUI subclasses and their callers, so the natural home for the names is ElementOfUI itself. That gives action states (in, out, wait, and the `8` MenuUI uses when re-showing a button) and the button and mode IDs (`10` for back, `-1` and `-2` for the two game modes). UILoading's message IDs belong on UILoading next to its existing `MID_GAMELOAD`, which supplies names for the `-1` and `4` it still uses as literals. Subclasses such as Black, PauseDialog and UILoading can use the inherited names unqualified. Outside callers such as gameCanvas, MenuUI, gameUI and Enemy qualify them with `ElementOfUI.`. Enemy sits in a different package, so it needs an import of `com.menu.ElementOfUI`. For gameCanvas I still need to check whether it already sees that class.

I considered an enum for the action states, but `action` is a plain int field that is read and compared across many classes, and `setAction` takes an int. Switching types would ripple through every subclass override for no behavioural gain. Static final constants keep every signature intact and compile to the same values.

The main edge case is types and values. `startGame` takes a `byte`, and it is currently called with `(byte) -1`. Java does not narrow an int constant implicitly in a method argument, so the mode-ID constants probably need to be declared as `byte`. They are also compared against `modeID` and passed to `setID`, which should still work with a byte. Every constant must keep exactly its current value, 1, 2, 5, 8, -1, -2, 10 and 4. Otherwise the idle checks, the `showDlg` guard, gameUI's click gating (`Dlg_Pause.action == 1 && black.action != 1`) and the animOver branches in Black, PauseDialog and UILoading silently change meaning.

I have to be thorough across files so no stray literal remains next to a named constant. That covers MenuUI's page switching and `stopLoading`, the gameUI button handlers, Black and UILoading's `setAction` and `animOver`, and Enemy's mode check. The `messID` arguments `1` and `2` passed to `Black.setAction` are a separate message protocol with no existing names, so I leave them as they are. Comments that explain a number should name the constant instead. The comment above the asset-loading branch still says "-1 or -2", and I should look at whether it needs the same wording update.

A test should pin the constant values themselves, so a future edit cannot renumber them without failing. It should also cover the observable flows. Showing the pause dialog twice in a row should rebuild buttons only once. The loading overlay fading out should queue its message only for the game-start ID. Choosing each menu mode should select the matching sprite asset.